The callback that runs when reports finish loading copies its fragment into a local variable and then reads everything through that copy. The alias adds nothing and makes the method harder to read, because the fragment now goes by two names in one place. I want the method to refer to the fragment directly. Behaviour must not change. The share text, the logging, the toggle between the list and the no-reports image, and the list handed to the callback should all stay as they are. The same kind of redundant alias shows up in a few other listeners and should be tidied the same way.

Today the callback first sets AppConfig.shareText from the payload, or to null when the payload is missing. It then assigns this.fragment to a local named reportsListFragment and uses that local for everything that follows. That covers the debug logs via logTag, hiding or showing recyclerView, and toggling the img_no_reports view through findCachedView. When the reports array is missing or empty, the list is hidden and the image is shown. Otherwise the list is shown, the image is hidden, and each index becomes a ReportInfoModel unless its round object is null. In both cases the callback receives the list, which may be empty.

Nothing is broken. The local simply duplicates a field the method can already reach, so anyone reading the code has to confirm the two names mean the same object. I plan to drop the alias and read fragment directly at every place it was used. I'm keeping listCallback as it is, because it is a separate concern and this should stay a narrow cleanup. I'm also keeping the per-branch tag locals such as noReportsTag, showReportsTag, roundTag and sizeTag. Each is passed twice to the logging helpers, and removing them would widen the edit for no real gain. Renaming the alias instead of removing it would still leave two names for one object, so I'm not doing that.

The one subtle point is that the alias captured the field once, while direct reads happen at each use. That only matters if fragment could be reassigned while this method runs. Nothing in the method writes to it, so the reads should be equivalent, but it is worth checking how the field is declared. The same clean-up applies elsewhere: in PostCommentListener, the local that copies owner is removed in favour of reading owner directly, and in SendInvitationClickListener the DialogHelper.INSTANCE alias is removed in favour of calling it inline. Other listeners that use the same pattern probably deserve a look too.

Tests should pin down the behaviour that must survive. A null payload sets shareText to null and still calls the callback with an empty list. An empty or missing reports array leaves the recycler view gone and the image visible. A non-empty array flips both views. Null entries are skipped, so the callback gets fewer items than the array length. The callback runs exactly once per status-true response.